When a user taps a feed item, the action dialog's click logic reaches past the feed interactor into repositories to ask whether the feed holds only one item. There is also no way through the interactor to delete an item from the feed, or to build what the save/share dialog needs from a feed item. The feed's click handling needs to run through the interactor, with delete and share supported.

FeedInteractorImpl can hide an item today. It calls feedCacheRepository.hideAsset(position) and then syncDbWithCache(false). It cannot remove an item outright, answer whether only one item is left, or turn a FeedItem into SaveShareNavData. As a result, ClickFeedItemCoroutine goes to model.assetRepository.isSingleAsset() to choose the single-asset and single-video dialog ids. I want the view model to depend only on the interactor. So the interactor interface gets removeAsset, isSingleAsset and toShareData, and the coroutine calls model.interactor.isSingleAsset().

removeAsset follows the same shape as hideAsset: change the cache, then sync with syncDbWithCache(false). isSingleAsset asks whether visibleAssets(false).size == 1. That counts what is visible, not the full store, so I should check that this is the right reading of "single" while hidden items exist. An empty feed returns false. For the share mapping I add a constructor-injected EntityMapper<FeedItem, SaveShareNavData>, in line with the other mappers, so DI wiring needs updating. FeedCacheRepository probably also needs a removeAsset. Tests should pin three things: the count of visible items at one and at two, that a removal reaches the cache and then syncs, and that toShareData passes through to the mapper.